The registered-devices screen's view model does not build against the libraries and contact model the app now uses. It calls the event bus through unclear short method names, uses defaulted variants of the Kotlin string helpers, and asks a contact for its country ISO code and IP address and port through getters that the contact type does not offer under those names. The class should compile and behave exactly as before. It should register and unregister with the bus only once, classify each device as mobile, web, desktop or deskphone, and pick the flag code and address, so the devices list keeps working.

Today register() checks eventBus.l(this) and calls eventBus.r(this), and unregister() calls eventBus.t(this). What those letters mean is unclear, but the guard logic is plain: subscribe only when not yet registered, and unsubscribe only when registered. The device mapping lowercases the contact's user agent. It treats "ios" or "android" as MOBILE and "web" as WEB. Otherwise it compares against the first space-separated word of appName, lowercased, giving DESKTOP on a match and DESKPHONE if not. It then takes the flag code from the contact's ISO code, with "do" mapped to "d_", and reads the address and port for the model. All of this goes through contains$default, split$default, getCountryIsoCode and getIpAddressAndPort, which don't resolve against what the project builds with.

I'm binding each call to the real, readable API rather than adding wrappers or adapters. The bus calls become isRegistered, register and unregister. The string checks become StringsKt.contains with ignoreCase false, which is the same case-sensitive match the defaulted form gave. The split becomes StringsKt.split with ignoreCase false and limit 0, which is the no-limit default, so get(0) still returns the first word. The contact getters become getIsoCode and getAddress. A compatibility shim that keeps the old names would only hide the mismatch, though other parts of the project do add such aliases, as PhoneUtils does with getDeviceUid and Call with setConnectedNum. Other classes are being pointed at real getters and callback names too, such as onQueryTextChange and onQueryTextSubmit in the countries screen.

Behaviour has to stay identical. Every string argument is already lowercased before the contains checks, so case sensitivity isn't an issue. An appName with no space still yields itself as the first word. I'm leaving the checkNotNullExpressionValue messages as "contact.countryIsoCode" and "contact.ipAddressAndPort". They are only diagnostic text, though they no longer name the getters. I still need to confirm that getIsoCode and getAddress return the same values the old getters meant, meaning the ISO country code and the "ip:port" string, and not, say, a bare host.

A test should pin down the classification. User agents containing "ios" or "android" should give MOBILE, and one containing "web" should give WEB. One containing the lowercased first word of appName should give DESKTOP, and anything else DESKPHONE. The test should also check that the order of the ios, android and web checks wins over the app-name check. For flags, an ISO code of "DO" should map to "d_", and any other code should be lowercased. For the bus, calling register() twice should subscribe once, and calling unregister() when not registered should do nothing.